The wheel popup test only checks the wheel's data and selected index after showing the popup. It never checks that the pre-selected item is actually drawn in the centre band and horizontally centred, so a rendering regression could pass unnoticed.

Right now the test shows the popup, then checks that `popup.wheel.getData()` holds the three weight labels and that `getSelectedIndex()` is 2. After that it clicks the title bar's right view and checks the picked values. Selection state is tested, but where the selected item ends up on screen is not, and that is what the user sees. A layout bug could leave the selected entry off-centre while the index is still correct.

I plan to measure the wheel at an exact width of 600 with an unspecified height, lay it out at its measured height, and draw it into an ARGB_8888 bitmap canvas. That should make it compute its item positions. Then I assert that `items.get(2).getTop()` equals `wheel.centerOffset` and that `getTextLeft()` is 300, half the width, so the text is centred. I read the `items` and `centerOffset` fields directly, which probably requires them to be reachable from the test package; I still need to check their visibility. The tolerance is 0.01f for float rounding.